The audiobook resume test still asks the repository for the course by the old slug "ab_fables". The replacement backend now names courses by UUIDs, so that lookup no longer resolves. The test should fetch the fables audiobook, its episodes and the child's remote progress using the course's UUID. That way it keeps checking that a saved position is resumed when the course is opened again against the current backend.

Right now savedPositionIsResumedWhenTheCourseOpensAgain signs in a child and builds an AudiobookRepository. It calls fetchCourse, fetchEpisodes and fetchRemoteProgress, each with the literal "ab_fables". It expects three episodes, reports progress on the first one, and then polls the remote progress until its episodeId equals the second episode's id. The backend the test starts now keys courses by UUID, so the slug probably no longer matches any course. The fetches then fail or come back empty before the resume logic is ever exercised.

I'll add a single private constant holding the fables UUID, 038a8b8b-c304-3c8b-826f-c834fecb1f90, with a short note that the replacement names courses by UUIDs. All three call sites will use it. One named constant is better than pasting the UUID three times. An opaque identifier copied inline is easy to mistype at one site, and the constant's name says which course it is. Looking the id up at runtime by title would add a dependency on a listing call the test doesn't need.

The assertions stay the same: three episodes and resumption at the second. Those depend on the backend's seed data for this UUID matching what "ab_fables" used to hold, and I should confirm that. Other tests, or fixtures that hard-code the old slug, probably need the same treatment, so I'll search for "ab_fables" across the test sources.